Several files import classes under misleading aliases. JobItem comes in as HplJobDetails and ApiResult as ResultCallback, and ResultCallback is also an alias for an unrelated ResponseObserver elsewhere. This makes the code hard to read and search. Types should appear under their real names.

In the HPL job details view model, JobItem is imported as HplJobDetails and ApiResult as ResultCallback. The liveData field is therefore declared as MutableLiveData<ResultCallback<HplJobDetails>>. Someone reading it would take ResultCallback for a callback type, and the same alias points at app.navigation.ResponseObserver in DatesActivity. A search for ApiResult or JobItem misses these uses. The fix is to drop the aliases and use the plain names. I won't replace them with new, better aliases, because that would still hide what the real types are.

Removing an alias only changes the name in source. liveData keeps its type, so anything that observes it sees no difference. Some other places still use the aliases and must be updated together with this file. The fragment that posts ResultCallback.Loading, Success and Error to liveData and matches on them is one, and so are the sites using g2_2 and the other aliased names. Before dropping each alias I need to check that the plain name doesn't collide with another import in the same file. There is no behaviour to test here. Compiling is the check, and it shows whether any use of a removed alias remains.